On the account manager screen, returning from the label editor with a result can crash the app if the user info has not been loaded yet. The chosen labels should still be applied to the current user without a crash, and to the loaded user info when it exists.

In AccountManagerActivity's result handling, a RESULT_OK with a non-null "labels" list calls userInfo.getLabelList().clear() and then userInfo.setLabelList(labelList) with no check on userInfo. If the result comes back before userInfo is set, probably because loading hasn't finished or the activity was recreated, this throws a NullPointerException. The block for DataConstants.getCurrentUser() that follows already checks for null before touching the current user's list, so the problem is limited to userInfo.

The fix is to wrap both userInfo calls in a null check, matching how the current user is handled, and to update the nearby comment to match. The current-user update stays as it is and still runs. That way the labels are kept on the current user even when userInfo is missing. I'm not guarding getLabelList() on userInfo itself here. It may return null as well, and that still needs a look. A test should deliver a labels result while userInfo is null, check that nothing crashes, and check that the current user's labels are updated.